The class that builds view bindings from a numeric selector and an owner has a vague name that doesn't match the view-binding naming used elsewhere. ClockFragment and the activities and views that use it should refer to one consistently named factory, and each should keep inflating the same binding.

Today ClockFragment builds its `bindingDelegate` as a `ViewBindingProperty` wrapped around `new BindingFactory(22, this)`. Many activities and custom views do the same with their own selector values. Activities wrap it in `BindingDelegate`, `ActivityViewBinding` or `ViewBindingDelegate`. Views wrap it in `SynchronizedLazy` on their non-inflating path. `DigitalClockView` already calls `ViewBindingFactory.create(...)` on its other branch, so two names cover the same job. I'll point every caller at `ViewBindingFactory` with the same two-argument form.

The integer selector must not change. Here it stays 22, and every other caller keeps its own value. That value probably decides which binding gets inflated, so renumbering would quietly swap layouts. Every import of `BindingFactory` also has to go, or the build breaks. I still need to check that `ViewBindingFactory` offers a constructor taking an int and an owner alongside its static `create`. A test should confirm that ClockFragment and a sample activity each resolve their expected binding type.